In ManagerDashboardFactory, the providers for AssetTokenRepository and SasTokenRepository are named networkClient and networkService. Neither name says what the provider supplies, so anyone reading or calling the constructor, the static create method or get() has to check the generic type to know which repository is which. The same misleading names appear in several sibling factories. These names should say what each provider supplies, and the change should be made the same way across those factories. Behaviour, argument order and the values passed to ManagerDashboardViewModel must stay exactly as they are.

Today ManagerDashboardFactory holds ten javax.inject.Provider fields. It stores each one in its constructor, and get() calls every provider to build a new ManagerDashboardViewModel. Two of those providers are typed Provider<AssetTokenRepository> and Provider<SasTokenRepository>, but they are named networkClient and networkService. These names describe a networking role that the types do not have. Both are Provider fields, so the only hint of what they hold is the generic parameter. At a call site to create() or the constructor, a reader sees only positional arguments named after the wrong concept.

The issue is purely a naming one. The names do not match the types, and the same mismatch is repeated in LatestGroupeFactory, QuickTakesHiveFactory and MoreMenuFactory. The fix is to name each provider after what it supplies: assetTokenRepository and sasTokenRepository. This follows the pattern the class already uses for translationRepository, profileRepository and composeEmailRepository. I considered leaving the fields alone and only adding a comment, or renaming just the parameters. Both would leave the public field names misleading. Since the fields are public final, a partial rename would also make the field and parameter names differ, which is worse than what exists now.

The fields are public, so renaming them changes the class's visible surface. Any code that reads factory.networkClient or factory.networkService directly will stop compiling. I still need to search the project for such accesses. Code that only calls create() or the constructor keeps working unchanged, because Java parameter names do not affect callers. The comment on create() says its parameter order must stay identical to the constructor's. I will keep the order exactly as it is and touch only names. That means get() must still pass the asset token repository third and the SAS token repository fourth, matching what ManagerDashboardViewModel expects.

For edge cases, the constructor's comment says it does no null checks, so a null provider is stored as-is and fails only when get() calls it. The rename keeps that behaviour. I will not add checks, because that is a separate decision. get() still queries every provider on each call, so each call still yields a new view model. Nothing about when providers are resolved changes.

The same rename has to be applied to the sibling factories so the naming stays consistent. Each of them has the same field pair, a constructor, get() and a static create(). I will rename fields, parameters, assignments and the get() calls in each one. Mixing old and new names across files would undo the point of the change. Other factories may also carry these names, so I will search for networkClient and networkService typed as these repositories and update them all.

A test should pin down that the wiring did not move. It can build ManagerDashboardFactory through create() with distinct stub providers for AssetTokenRepository and SasTokenRepository. It should then check that the resulting ManagerDashboardViewModel received each instance in the right position, if the view model exposes that in some way. The test should also check that two get() calls query the providers again each time. Beyond that, the main guard is that the project compiles once every direct field access has been updated.